In the store job tests, pressing the positive button on a dialog runs performClick and then moves straight on. The button's listener may not have run on the main looper by the time the next step checks state. Each press should also let that listener finish, so the tests are not racing the UI.

Right now StoreJobsTest calls search.getButton(BUTTON_POSITIVE).performClick() in its location search helper, and ask.getButton(BUTTON_POSITIVE).performClick() in the product-finder flow. Then it goes on to the next assertion or wait. If the listener posts work to the main looper, that work may still be pending. The second case depends on idleUntil for the location dialog to appear. The first case returns the dialog with no wait at all.

The new ProductJobsTest will press dialog buttons too. So I'd rather not copy the same two steps into every test file. I'm adding a press(dialog, which) helper to AppTest that clicks the button and then idles the main looper. Both call sites here switch to it. This makes the click-then-idle order uniform without changing what each test checks. The tests should pin down that state reached through these buttons is in place right after the press returns.